The view binding classes, such as TabPagerBinding, implement an unclearly named interface, j2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that the usual binding tooling and callers work with them.

TabPagerBinding holds a FrameLayout rootView, a TabLayout, a content frame and a ViewPager2. It implements j2.a_2 and overrides b() to return rootView. The interface and method names say nothing about what they do. Code expecting androidx.viewbinding.ViewBinding cannot accept these classes. Since b() already returns the root view, it is in effect getRoot(). I will switch the class to implement ViewBinding, add that import, and rename b() to getRoot(). I am not writing an adapter around a_2, because that would keep the unclear name in place. The javadoc mentions b() in its warning that swapping rootView and contentFrame compiles, so it needs the new method name too.

The same rename has to happen in every binding that implements a_2, including PagerListBinding, FrameSwipeRecyclerBinding, PinCodeBinding and the frame bindings. Every caller of b() on a binding also has to move to getRoot(). Those call sites, and whether a_2 can then be deleted, still need a look. A test should confirm that getRoot() returns the instance passed as rootView, not contentFrame.